In ToolChuangshang, the detail button is hidden by passing a bare 8 to setVisibility, and a comment has to explain that 8 means GONE. The code should state its intent directly with the framework's named visibility constant, so readers don't have to decode magic numbers.

Right now the setup code in ToolChuangshang calls detailButton.setVisibility(8) twice: once right after the button is looked up, and again just before DetailClick is bound. The comment above these calls says that 8 is View.GONE, that the button is hidden here and again below, and that the listener therefore sits on a hidden button. Replacing the literal with View.GONE keeps the value and the behaviour identical while making the meaning readable. The button still ends up hidden, and the listener is still bound. I'm leaving the duplicated call alone because removing it isn't part of this cleanup. The explanatory comment could probably shrink now, but its note about the unreachable listener is still useful.

The same literal-to-constant cleanup is happening in sibling classes such as ToolDina, the medical-history adapter and FeedBackActivity, so this file should match them. View needs to be resolvable here, so I have to check whether android.view.View is already imported. Since the value doesn't change, a test only needs to pin down that detailButton is GONE after setup.